When a payment condition is created and its parameters are saved with it, the parameter record may not be tied to the condition, because a new condition only gets its ID on save. As a result, saving can leave orphaned parameters, and the condition may not reopen showing its own values. The parameters must always belong to the condition they are saved with, both when it is created and when it is modified.

In the save handler, conditionpaiement is written first, by an add if it is a new record or by a modification that goes through GWDCPProc_SAS.fWD_fgMODIFIE. After that, conditionparam is checked on its own through its PROP_NOUVELENREGISTREMENT flag, so one file can be added while the other is modified. Nothing in between copies the condition's idconditionpaiement into conditionparam. For a new condition, that ID only exists once the first write is done, so the parameter record is probably stored with a stale or empty foreign key. The code should then no longer tie it to its condition.

I'll assign conditionparam.idconditionpaiement from conditionpaiement.idconditionpaiement right after the condition write and before the conditionparam add/modify branch. Setting it in that one place covers both the new and the existing case, so neither branch has to copy it separately. The test should create a condition, reopen it through MODIFIER, check that NbJours shows 30, change it to 45 and save. It should then assert that the title is now "45 Jours", that conditionparam still has exactly one record, and that this record holds 45.